On the prize history and recharge history screens, a failed "load more" can leave the list stuck. This happens when page 2 is refused, or when its answer is missing a field such as totalpage or a row's credits. Scrolling to the end again then never asks for that page. Each failed page should end the load-more, so the next scroll retries it and the missing rows still arrive.

Both history screens page their lists, ten rows at a time judging by the first-page count, and append the next page when the user scrolls to the end. My guess is that the error paths never finish the load-more. On a refused request (code 500, "服务繁忙") the list probably stays in its loading state and swallows later scrolls. When totalpage is missing from the prize log answer, or credits from a recharge row, parsing probably throws before the load-more is ended. I will look at each activity's callbacks and make every failure end the load-more without appending anything. I will not retry by myself inside the error handler, because that could loop on a backend that keeps refusing. Letting the next scroll ask again matches how the other paged lists are being treated.

To prove it, I seed enough rows for a second page: eight extra prize entries on top of what registration gives, and eleven recharges. Page 2 then fails first with a refusal, then with the field stripped, then answers normally. The lists must show 10 rows first. After three scrolls from the top to the end they must reach 11, with page 2 asked again after each failure. The shared helpers in the base test class handle the routing and put the original routes back after each test.